The product detail screen calls its image loader, cart database query, banner and event bus through terse single-letter aliases such as `g_2.a(...).a(...).c(...)`, `shopCarDao.f().a(...).b()` and `EventBus.getDefault().d(...)`. These calls don't match the public APIs of the libraries the app depends on, so the screen is hard to read and breaks along with the rest of the mall screens. The screen should use the libraries' documented calls, and users should see no change. Loading images with placeholders and error fallbacks, listing the current user's cart items, the banner, and the "car" notification must all behave exactly as before.

Right now `GoodsActivity` reaches its libraries through names whose meaning I can only work out from how they are used. Image loads start with `g_2.a(context)` and pass the URL with `.a(url)`. Two resource setters follow, `.b(...)` and `.c(...)`, then a transformation array of type `d`, and finally `.a(imageView)` as the target. The cart lookup is `shopCarDao.f().a(Properties.UserId.a(id)).b()`. The banner chain ends with `.a().c()`, and the add-to-cart success path fires `EventBus.getDefault().d("car")`. The sibling mall screens (`MallFragment`, `MallFragmentNew`, `SearchShopActivity`) are moving to the real Glide, greenDAO, EventBus and banner APIs. This screen has to follow, or it stops compiling against the same imports.

The core job is to map each alias to its real method without changing behaviour.
- The cart query reads as builder, where-clause, equality and list. It becomes `queryBuilder().where(UserId.eq(...)).list()`, and the `getUsername() == null ? 0 : getId()` selection stays exactly as it is.
- `EventBus.getDefault().d` is a post. The "car" string stays unchanged so existing subscribers still match.
- For Glide, the flying cart thumbnail passes `default_cover` to both `.b` and `.c`. Every other load passes only `.c`, with an error-looking drawable (`load_defeated_img`) or the default head portrait. That makes `.b` the placeholder and `.c` the error image. The final `.a(view)` is `into`, and the `d[]` array is a `BitmapTransformation[]` handed to `transform`.

The `CircleCropTransformation` constructed here has to really be a Glide `BitmapTransformation` subclass now. I still need to look at that class.

I could add a small image-loading helper that every screen calls. That would change structure across several files at once. It would also make it harder to confirm that each call keeps its exact placeholder, error and transformation. A direct call-site translation keeps each chain readable and easy to compare with the neighbouring screens doing the same thing. I'm keeping the array form for the transformation rather than switching to varargs, to match the other files.

The banner needs care. I'm only renaming the calls whose meaning is clear from the sibling files, plus the image list: the image list becomes `setImages`, the loader becomes `setImageLoader`, and the terminal call becomes `start`. The remaining terse calls (`b(2)`, the `b_2.class` animation, `.a(false)`, the titles `.a(...)` and the trailing `.c()`) I leave alone. I can't confirm their real names from what I have, and guessing would risk changing behaviour. In `MallFragmentNew` the `BannerImageLoader` import moves to a `util.image` package. I need to check which package this file imports it from and update it if it is the same class.

Edge cases to keep intact:
- The avatar branch still prefixes the file base URL only when the avatar string lacks "http".
- The spec dialog still chooses between the goods picture and `selectedImgUrl` on an empty-string check.
- The single-match branch in the spec selection still loads the first entry's `getS_url()`.

None of these conditions move. Only the library calls around them change. `MallFragment` and `SearchShopActivity` used a lowercase `userId` property, so the generated DAO's `UserId` property is the one everything should converge on.

For verification, the project has to compile with the new imports, and there should be no leftover references to the `com.a.a` aliases. A test should pin down three things:
- The cart query returns only rows for the logged-in user's id, with a zero id when there is no username.
- A successful add-to-cart posts exactly "car" on the default bus.
- Images that fail to load show the configured error drawable, and the cart animation thumbnail is circle-cropped with `default_cover` as its placeholder.